The emulator-save handler in SettingsLambda checks the package name through an unclearly named helper, b9.t_2.X, which makes the RetroArch prefix test hard to read and trust. It should use the standard Kotlin string function, as other classes in the codebase are moving to.

Today, after the "Emulator saved" toast, the handler hides the dialog by setting visibleState to false. It then calls b9.t_2.X(packageName, "com.retroarch", false). If that returns true, auxiliary is set to true. Otherwise uiState is set to null. The name X says nothing, so a reader has to assume it is a startsWith check. Other classes are being moved from these b9 helpers to kotlin.text.StringsKt in the same way. So I import StringsKt and call StringsKt.startsWith with the same arguments, keeping the false ignoreCase flag. I also update the comment that names the helper.

The control flow stays exactly the same: the dialog still hides for every package, and exactly one of the two states changes. I should check that X really has startsWith semantics with the same argument order. A test should pin the branches down. Names like "com.retroarch.aarch64" should set auxiliary to true. A different case such as "COM.RETROARCH" should clear uiState instead.